The chat screen has no straightforward way to report its own events to analytics, such as UI interactions, loader states and message send failures. Each one should reach the default events table under its name, carrying only the details that are actually present.

Right now the Analytics object offers logDetailedEvent, which posts an already-built payload to a named table, and trackEvent, which puts a message id and value into var1 and var2. Neither suits chat events. Those carry named details (a json string, a session id, an internal message id, a network), and any of them may be null. The chat code probably needs to call into this object, so I want one general entry point. It creates an event with createEvent, sets eventName, and copies each non-null detail into metadata. Thin wrappers then cover the UI, loader and send-failure cases.

I use metadata keys and not var1/var2 because the details are named and vary in number. Null values are skipped, so no key is written with an empty value. Because I put into metadata through a safe call, a null metadata map from createEvent silently drops every detail, and I should check that. A small publish function posts a payload to the default table through postTable. Tests should pin down that null details are left out and that the event name and present keys arrive as expected.